Finished ghost-overlay videos are currently written to the GhostOverVideo folder under DCIM, which is meant for camera captures. They should be saved to a GhostOverVideo folder under Pictures instead, so app output sits with other app-made media, not among the camera's own shots.

Today newOutputPath builds the output directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/GhostOverVideo/". It creates that directory with mkdirs if it is missing, then names each file GhostOverVideo<millis>.mp4. The fix is to change only the base directory to DIRECTORY_PICTURES and to update the Javadoc to match. I am keeping the subfolder name, the mkdirs step and the millisecond naming, because those work and callers depend on the returned path. I will not add a second location or a fallback. One base directory keeps things simple.

Other code probably assumes where finished videos land. That includes the preview/save flow, which the tests say now records rows in the media store, and any gallery or share code. Those still need a look so they don't refer to DCIM. A test should pin down that the path returned sits under Pictures/GhostOverVideo and ends in .mp4, and that the directory is created when it is absent.